Screens across the app toggle view visibility through several differently named helpers: setVisibleOrGone, setVisibility, setVisibleState, setViewVisible, updateVisibility, showView and setShown. This makes the code hard to read and keep consistent. We want one visibility call used everywhere, including in the travel card rows.

In TravelCardAdapter the card number is hidden only on the first row, and the cost is always shown. Both go through ViewUtils.setVisibleOrGone, while the label in the same bind already uses ViewUtils.setVisible. The shared ViewUtils object in app.ui.views now has one setVisible(view, visible, withAnimation). It sets VISIBLE or GONE, does nothing if the view is already in that state, and can fade over 200 ms. Pointing these two calls at it keeps the GONE semantics the name setVisibleOrGone implies. They pass withAnimation = false, so nothing animates during binding.

The other adapters and handlers switch in the same way. EventAdapter and ToggleEventAdapter also change their import from app.util.ViewUtils. I still need to check that this file's import resolves to app.ui.views.ViewUtils, and that no caller relied on INVISIBLE from an old helper. A test should pin down that row 0 hides the card number, later rows show it, and the cost stays visible.